When a sword is sharpened in a crafting grid, the result only shows that sharpening is pending. The bonus is never actually applied when the player takes the item. Taking the crafted item should roll and apply the sharpening bonus for the stone's tier. It should then leave no leftover pending markers on the stack. Today the stone does nothing.

At the moment the sharpening recipe's output carries a "sharpening_pending" flag and a "tier" int in the item's custom data, so the preview in the grid can show that a bonus is coming. Nothing ever consumes those tags. In the server-side branch of onItemCrafted, inspectIfUnresolved runs, then chargeInfusedSharpeningStoneCraft, and the pending state just stays on the item. I roll at take time rather than in the recipe's assemble. That way repeated previews don't reroll or leak the outcome, and the roll happens once per actual craft. So in onItemCrafted I check getBoolean("sharpening_pending") on the crafted stack and call ApplySharpeningBonusProcedure.execute with the stored tier. Then I strip both "sharpening_pending" and "tier" through CustomData.update, so a later craft can't reapply the bonus.

The procedure is passed the tier read from data, so the recipe's tier mapping matters. Tier 3 is keyed to "infused_sharpening_stone" now, not a placeholder id. A test should craft with a stone and take the result. It should assert that the pending flag is gone afterward and that the bonus shows up. The star-upgrade path should never leave "sharpening_pending" set.